ShowInsightsSheet's toString, like the toString and hashCode methods of many other value classes, depends on a helper from a shaded protobuf package inside the crypto library. App code should not rely on another library's internals, which can change or disappear. These classes need to format and hash through the project's own utilities, with unchanged output.

Right now ShowInsightsSheet.toString builds its text by hand with a StringBuilder and finishes by calling the fully qualified com.google.crypto.tink.shaded.protobuf.Q_2.n with the builder, the extendedInsight boolean and the closing ")". Several other classes use the same class: its n and m finish a builder with a value and a suffix string, l finishes with a value and a closing char, and g folds an object into a running hash. Tying our own value types to a crypto library's shaded internals is fragile. The name says nothing, and the methods may be renamed or dropped in any library update.

I am moving these calls onto our own helpers. BuilderHelper.appendAndFinish takes the string-suffix form, BuilderHelper.appendAndClose takes the char form, and HashCodes.combineObject handles the hash folding. The output has to stay exactly the same. Here that means appending the boolean and then ")", so the text still ends with "extendedInsight=true)" or "extendedInsight=false)". Because I am replacing a fully qualified name, this file needs a new import for text.BuilderHelper. A test should assert the full toString string for both boolean values. For the hash callers in other files, a test should check that combineObject matches the old hash values, including the case where the object is null.